The byte-decoding helpers in IOUtility wrap each masked byte in an `(int)` cast that does nothing, because the mask already yields an int. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the little-endian reads harder to scan. The goal is cleaner code with identical decoded values.

Both the four-byte reader and getShortFromBytes read little-endian values. Each byte is masked with `0xFF & data[pos + n]`, then shifted and ORed together. In Java a byte is promoted to int before the `&`, so the mask result is already an unsigned int in the range 0..255. The `(int)` wrapper around it changes neither the type nor the value, and that is why it shows up as a redundant-cast warning. Dropping the casts and keeping the masks leaves the sign-extension protection in place. The shifts and ORs still work on ints, so 0xFF,0xFF still gives 65535, and the existing comments stay accurate. Out-of-range `pos` still throws ArrayIndexOutOfBoundsException. The same cleanup also lands elsewhere, for example a needless downcast of `datas.get(i)` in TTSDatabaseHelper.

Tests should pin down the current behavior. Bytes 0x01,0x02,0x00,0x00 should decode to 513. Bytes 0xFF,0xFF should decode to 65535. A high byte of 0x80 in the four-byte read should give a negative int, which confirms the bit patterns did not change.